The customer-edit fragment should route view-model actions through this class instead of its current observer. At present the class's declared observer type doesn't match the nullable actions that the view model's action LiveData probably emits, so it can't be registered cleanly. Null actions should keep being ignored.

Right now the class implements Observer<CustomerEditViewModel.Action>, but its onChanged override already takes Action? and guards with it?.let. The declared type and the override disagree. Around it, the view model is being used through Kotlin property syntax: fragment, isPickModel, and a nullable-aware action. So its action LiveData probably carries Action?. The fragment is about to observe mViewModel!!.action!! with CustomerEditFragmentOnViewCreated2<Any> in place of ActionObserver. For that to type-check against LiveData<Action?>, the observer must be Observer<Action?>.

I could force the LiveData to non-null instead, but nulls may still be posted, and the existing null guard shows they are expected. Widening the observer type is the smaller, honest fix. The unused type parameter T stays. Its purpose is unclear, and the fragment passes Any. A test should pin three things: a null emission does nothing, ACTION_MEDICINE reaches its layouts, and an unknown id is ignored.